StandardButton no longer lines up with the shared button contract that the other buttons (LinkButton, the new ShortcutButton) use. The IButton interface now describes state as properties such as isDisabled, isLoading, toneColor and cornerRadius, and the shared layout helpers have new names and parameter names. StandardButton still overrides old members like disabled and loading and calls helpers that no longer match, so it is out of step with the rest of the button family. It should expose the same property-based API as the other buttons, with its current disabled, loading, icon and orientation behaviour unchanged.

StandardButton today declares override var disabled and override var loading, each with a setter that calls applyDisabledState or applyLoadingState. Other code reads those flags directly: applyTone returns early while disabled, the draw routine fills the bottom strip only for an expanded PRIMARY button that is not disabled, and the layout pass places the loading indicator when loading is set. The interface now declares isDisabled and isLoading as properties in place of setter functions and a separate isLoading() query. With the interface moved, these overrides point at members that no longer exist, so the class has to follow.

The helper calls have the same problem. StandardButton calls CoreButtonUtils.applyIconPosition, applyButtonOrientation, applyIconLayout, initLoadingIndicator and showLoadingIndicator. LinkButton, which has already moved, calls bindIconAndText, configureOrientation, hideLoadingIndicator and matchViewSize for the same jobs, so the shared helpers evidently go by those names now. Because StandardButton passes named arguments, the parameter names also have to match. parentLinearLayout becomes containingLinearLayout, iconPadding becomes textPadding, and hasIcon becomes updateTextLayout. I still pass iconView.drawable != null for updateTextLayout, so the meaning of the value doesn't change. The icon refresh override, refreshIcon(updateColors), also has to take the interface's current name, updateIconLayout, and its body should stay as it is. It hides the icon when there is no drawable and otherwise reapplies the padding for the current orientation and position through applyTextPadding.

I considered keeping the old names and adding thin aliases on top of the new ones. I'm not doing that. It would leave two ways to set the same state on StandardButton, while LinkButton and ShortcutButton each expose only one. Callers written against IButton would also see different names depending on the concrete class. Renaming the backing properties themselves keeps one source of truth. The existing setters, which store the field and then call applyDisabledState or applyLoadingState, carry over unchanged.

The interaction between the two flags needs care. applyDisabledState sets isEnabled = !isDisabled, and applyLoadingState sets isEnabled = !isLoading, so whichever was set last wins. That is today's behaviour, and the rename shouldn't touch it. applyTone still returns early while isDisabled is true, so tone changes made while disabled are ignored and are not recomputed when isDisabled is set back to false. The loading path still hides containingLayout, sizes the indicator to it through matchViewSize, invalidates, and then toggles the indicator's visibility. During init, hideLoadingIndicator prepares the indicator before it is added next to containingLayout. The KDoc references to [disabled] and [loading] should point at the new property names so the links resolve.

Other call sites that set button.disabled or button.loading on a StandardButton, or call the old setter-style functions, will need updating too. That probably includes XML attribute handling and screens that drive these buttons, and I still need to search for them. The interface's default isHidden casts this to View, which StandardButton satisfies as a layout subclass.

Tests should pin down the following. Setting isDisabled to true makes isEnabled false, applies the disabled colors, and stops a later buttonTone change from altering them. Setting isLoading to true hides containingLayout, shows the loading indicator, and disables input. Setting it back restores visibility and hides the indicator. A fresh button starts with the indicator hidden. Changing buttonOrientation or putIconAfterText with and without a drawable still places the icon and padding as before.